Requests in DoctorJoinPresenter currently wrap ParamUtils.convertParam's result in a raw (Map) cast before handing it on. Controllers elsewhere carry similar redundant casts, such as (ServiceApi) on getApiManagerByModel results. These casts add noise and unchecked-type warnings. The calls should read cleanly with correct generic typing and no change in behaviour.

In DoctorJoinPresenter, three request calls build a param object, run it through ParamUtils.convertParam, and cast the result to a raw Map before passing it with the subscriber. The raw cast drops the generic type and probably triggers unchecked warnings. If convertParam already returns a suitably typed Map, the cast does nothing useful. The same kind of redundant cast shows up elsewhere: AppointmentServiceController casts getApiManagerByModel results to ServiceApi, even though the class literal is passed in. That suggests the helpers are, or are being made, generic.

I am simply dropping the (Map) casts rather than adding typed locals or suppress-warnings annotations. It is the least intrusive fix. I still need to confirm that convertParam's declared return type matches the parameter the controller methods expect, such as Map<String,Object>. Otherwise the calls stop compiling. Runtime behaviour does not change, so the main check is that the project compiles cleanly. The callbacks, including the onError paths, stay untouched.